Watching a rewarded video is supposed to make the app ad-free until a stored expiry time, but the app never consults that stored time. Whether ads are on depends on an in-memory flag that nothing derives from the saved reward, so a user who earned ad-free time still sees ads and the reward-ad option after a restart. The flag should instead follow the stored expiry: ads stay off while it lies in the future and come back once it has passed. The settings screen's reward-ad entry should reflect this, and a test should exercise it through stored preferences.

Today the reward-ad entry in settings branches on the static `AppState.enabled`. When the flag is false, tapping it opens `ShowMessageActivity` with the "Ad free" title and the $0.99 / $4.99 pricing text. When it is true, it tries to load the video and toasts "Loading the video, please wait". The existing test only reaches the ad-free branch by setting `AppState.enabled = false` and restoring it in a finally block. Nothing ties the flag to the "rtde" value that a rewarded ad stores in the "AdPreferences" file, so the persisted reward has no effect. That is the gap to close.

I plan to derive the flag in the launcher, `ScheduleListActivity.onResume`, next to the adapter reload. That method already re-reads state every time the screen shows. I'll read "rtde" through `SharedPreferencesHelper` with an empty default. Ads are enabled when the value is empty, or when it parses as epoch milliseconds at or before now. I use `<=` on purpose, so an expiry exactly at the current time counts as expired. I could compute this inside the settings fragment instead, but other screens probably consult `AppState.enabled` too. Setting it once in the entry activity keeps them consistent, and it refreshes whenever the user comes back, including after the reward time runs out while the app sits in the background.

The test should go through real stored preferences instead of poking the static. Via `RuntimeEnvironment.getApplication()` it will write "rtde" as now plus 86,400,000 ms into "AdPreferences". Because the test's `settings()` helper opens settings from the launcher's action, the launcher's resume runs and recomputes the flag. The test then checks that tapping "reward_ad" yields the `ShowMessageActivity` intent with the exact title and pricing text, and that OK finishes with `RESULT_OK`. Next it rewrites "rtde" to 1,000 ms in the past, reopens settings, and asserts that the tap returns no intent and that the latest toast reads "Loading the video, please wait". That pins both sides of the boundary in one flow.

Since the test no longer touches `AppState`, its import goes away. It gains `SharedPreferences` and `RuntimeEnvironment` imports, and `assertNull` probably already comes from the static JUnit imports, though that needs a check. I should also confirm that the code which stores "rtde" after a reward writes epoch milliseconds as a string, since the launcher now parses it that way.